Calling FileTransferServer.stopServer() does not actually end the server. Once the listening socket is closed, the accept loop hits an IOException, logs an error and keeps looping, so the thread never ends. The server should end cleanly when stopped, and its port should be free again. A test should guard this behaviour.

In FileTransferServer the accept loop catches IOException from server.accept(), prints the stack trace, logs an initialisation error and goes round again. When stopServer closes the socket, every accept fails at once, so the loop spins on errors and the thread never returns. The fix belongs in that catch block. If server.isClosed() is true, the exception came from our own shutdown, so the loop should return quietly. Any other IOException keeps the existing logging and retry. I check the socket's state rather than matching on the exception type or message, because the closed state is what actually tells a shutdown apart from a real failure.

The test class starts one server in a static @BeforeClass and stops it in @AfterClass. That makes it impossible to stop the server inside a test and still have it running for the other tests. I'll switch to per-test @Before and @After, keeping the port and the server thread as instance fields. The new test calls stopServer and joins the thread with a timeout, then asserts the thread is no longer alive. It also binds a fresh ServerSocket on the same port to prove the port was released. The @After stop then runs a second time, so stopServer probably needs a look to confirm it tolerates being called twice.